PageController is typed against the concrete ad class for its view, so it can only work with ads and is tied to that class even as it gets renamed. I want the controller to accept any page view, so other kinds of pages can use it, without changing how binding, loading or attaching behave.

Right now PageController stores its view as an AdInfo, and bindView, load, attach and getView all take or return AdInfo. The controller only needs something it can bind to and hand back, yet it depends on the whole ad class. That class is being renamed to AdAdapter, and its WidgetBase note now calls it the common superclass of the widget callbacks and AdAdapter. I could simply switch every reference to AdAdapter, but that keeps the controller tied to ads. I'd rather type the field, the three methods that take a view and getView against PageView, so the controller depends on a page view type and not on an ad class. Whether AdAdapter is a PageView still needs a look, and every caller of these methods needs checking too. The attach parameter can keep the name newAdInfo for now.

Behaviour must not change. bindView still binds only when view is null, load still runs once because of the initialized flag, and attach still ignores initialized and calls bindView only for a non-null argument. A test should check that a PageView passed to bindView comes back from getView, that a second bindView is ignored, that a second load does nothing, and that attach with null leaves the view unbound.